The favorites-loading code in LiveVodFavoritesLoader (and the series loader in ServerSwitchCallback) names each loop item `occurrenceCount`. It is actually a history record that gets turned into a stream. The name misleads anyone reading or debugging how favorites are rebuilt. The loop variables should carry names that match what they hold, and behaviour should not change.

In loadLiveFavorites, the loop walks a raw List cast to LiveStreamHistory. Each element goes to LiveStreamHistory.buildStream together with this.server, and the result is appended to the static FavoriteManager.liveFavorites. loadVodFavorites does the same over hashMap.values() as VodStreamHistory into vodFavorites. loadSeriesFavorites in ServerSwitchCallback does it with SeriesHistory.buildStream into seriesFavorites. All three call the loop variable `occurrenceCount`. Nothing is being counted, so the name suggests an integer tally that doesn't exist. The odd name is the whole problem. I'll rename the variable to `history` in all three loops, because each element is a history record. I'm leaving the unchecked casts alone, and I'm not widening this into a cleanup. Turning them into typed generics would change method signatures, and callers would need a look first.

This is a pure local rename, so the rest stays the same. The broadcast still goes out with the same TYPE extra. The existing notes still hold: the static list is not cleared, so a second call adds duplicates, and VOD entries follow HashMap iteration order. No file beyond these two has to change, because the name is local to each loop. A test only needs to confirm that the same streams still reach each favorites list and that the broadcasts still fire.